The background-fitting code in the landscape draw view is hard to read because its local variables are named backwards. The variable called `newW` holds the fitted height and `newH` holds the fitted width, both in the draw pass and where the background bitmap is set. A comment even has to warn readers about this. The mix-up makes the clip-rect arithmetic look wrong at a glance and invites real bugs on the next edit. I want the names and comments to say what the values are. The drawn result and the computed clip rectangle must stay exactly the same.

There are two places where the view fits a background bitmap to cover its own size. The first is in the draw pass, right after the frame layer is saved. The second is probably `setBackgroundBitmap`, which the draw-pass comment refers to. Both compute a fitted size with a first pass that matches the view's width. If the resulting height is less than `getHeight()`, they refit to the full height and derive the width from the bitmap's proportions. Both store the height in `newW` and the width in `newH`. The clip rect is then built from `getWidth()-newH` horizontally and `getHeight()-newW` vertically. That is correct, but only once you know the names are swapped.

The cause is purely naming. The arithmetic already works in height-over-width terms. The draw-pass comment admits this: it says `newW` ends up holding the fitted height and `newH` the fitted width. I want the code to explain itself, so I am renaming `newW` to `newHeight` and `newH` to `newWidth` in both methods. I will also rewrite that comment so it states the meaning directly instead of warning about a trap. The comment in the second method that mentions adding the sizes to left and top needs the new names as well.

I am not restructuring the fit into a shared helper, even though the two blocks clearly do the same job. They are not textually identical. The draw pass computes `aspectRatio` as height over width and multiplies by the view width. The other method computes it as width over height, divides the view width by it, and also fills `imageBounds`. Merging them would change code paths that other behaviour may depend on, and that is beyond what I want here. A rename with no change to any expression keeps the risk near zero.

For edge cases, the point is that every branch stays the same. The `<` comparison against `getHeight()` and the order of the `(int)` casts in the `Rect` constructor stay as they are. The `imageBounds` assignments are unchanged apart from the variable names. The `Log.e` message text "height : newHeight" stays the same, and its appended value now uses a variable whose name actually matches that label. The worked example in the comments, a 1000x500 bitmap in an 800x600 view, still describes the behaviour. The first pass gives height 400 and width 800, and the refit gives 600 by 1200. The comment about integer division moving the left and top edges inward by one pixel also stays accurate.

Nothing outside these two methods should need to change, because both renamed variables are locals. I will still search the class for any other `newW`/`newH` usage or comment that refers to the old naming, so no stale explanation is left behind.

A test should pin the computed `clipRect` for that worked example in both places: after setting the background bitmap and after a draw pass, it should be (-200, 0, 1000, 600) for a 1000x500 bitmap in an 800x600 view. It should also cover a bitmap tall enough that no refit happens, so the first branch is checked. Finally, it should record that calling the setter before layout still yields an empty rect, which confirms the rename left behaviour intact.